When another module asks the home service to open the main screen for a route request, it goes through an old app-local router helper. Route requests should be handled by the shared deep-link routing in baseservice, so every entry point behaves the same.

Right now `HomeServiceImpl.startMainActivityRouter(RouterRequest)` hands the request to `com.seltarel.light2345.utils.RouterUtils.navigate`. That is the app module's own helper. Meanwhile baseservice already has `DeepLinkRouter`, and other code such as `GameSdkHelper` imports it. The same `RouterUtils` name also sits in the baseservice arouter package and is being renamed to `RouterNavigator`. Keeping this service on the old helper would leave a second routing path. It might also not handle links that arrive before the main screen is ready, which the pending-link holder `ExchangeHelper` exists to cover.

I'll call `DeepLinkRouter.getInstance().route(request)` and swap the import. The service is only a thin ARouter-exposed bridge, so I don't want to copy routing logic here. The method signature stays unchanged. I still need to check that `route` accepts a `RouterRequest` and that no other callers rely on the app-local `RouterUtils.navigate`. A test should confirm that calling the service passes the same request to `DeepLinkRouter`.